The QR code result screen no longer builds against the reworked MVVM base activity. The base class now takes the binding type and the view model type as type parameters and names its hooks differently, but this screen still extends the untyped form. It also reaches its views through one-letter binding fields and starts its background model-list load through an unclear helper with an unclear dispatcher. The screen should compile on the typed base and refer to views by readable names. The list should still load off the main thread, so the result page behaves exactly as before.

Right now QRCodeResultActivity extends MvvmActivity with no type arguments. It overrides getVariableId, which returns 4, and a createViewModel typed as BaseViewModel. In its listener setup it wires the toggle-view listener to binding field l, the toggle-tab listener to m and the touch listener to a. Later it writes the "二维码" plus timestamp title into field e. The model-list load is kicked off by calling l.o.a.f.a.Q0 with model.viewModelScope, m0_2.b_3, a LoadModelListCoroutine(model, null) and two trailing arguments. That call is hard to read, and it depends on an import, c.a.m0_2, whose meaning is unclear.

The base activity is changing to MvvmActivity<B, VM>, with getBindingVariable and a createViewModel typed to the concrete view model. AddModelActivity is moving the same way: its hooks become getBindingVariable, createViewModel, initData and initListeners, and its binding is reached through mViewDataBinding. This class has to follow or it stops compiling. So I declare it as MvvmActivity<ActivityQrcoderesultBinding, QRCodeResultViewModel>, rename getVariableId to getBindingVariable, keep the value 4, and have createViewModel return QRCodeResultViewModel from provideViewModel.

For the views, the binding class for this layout exposes rootLayout, textviewName, topTab and bottomTab, so I point the touch listener, the title text and the two tab listeners at those names. Fields k and n are used for the save button and the text watcher, and they stay as they are. The explicit casts of mViewDataBinding to ActivityQrcoderesultBinding are now redundant, but they are harmless, so I leave them rather than widen the edit.

For the background load, I could keep the helper and only rename the dispatcher symbol. The plain route reads better: model.viewModelScope.launch(Dispatchers.IO). That is the same scope-plus-IO shape that SaveModelImageTask is moving to, so I follow it. I still need to check that LoadModelListCoroutine, called with just the model inside the launch block, actually performs the load. If it is a continuation-style class whose constructor does no work, building it inside the block would not start the load. I want the list to really fill, not just compile.

Other activities on the same base probably need the same migration, and I still need to look at them. A test should pin down several things. The screen opens and sets the title to "二维码" followed by a yyyy-MM-dd HH:mm:ss timestamp. Tapping topTab and bottomTab triggers the toggle-view and toggle-tab behaviour. Touch on rootLayout still drives the image offset. The model list gets filled after launch, and the work happens away from the main thread.